The VIP detail screen misbehaves when the server or network misbehaves. When a session-expired response (code -3001) comes back, the popup sometimes shows an empty or stale message instead of the server's explanation. Other server errors show a bare numeric code to the user rather than the readable info text. If toggling VIP status fails, the screen's local VIP state can still end up flipped even though the server never changed it. Network failures on the toggle and on the load request leave the user with no feedback. Errors should show meaningful messages, and the displayed state should match the server.

In each response handler for this screen, the -3001 branch calls handler.sendEmptyMessage(7) and only afterwards sets errorInfo from the bean (or json1). The handler probably reads errorInfo when it shows the expired-session message, so there is a race: the main thread can handle message 7 before errorInfo is assigned and show a null or leftover value. The fallback branch puts bean.code (or json1.code) into msg.obj for what 3, so the user sees something like a numeric code rather than a sentence.

The fix for the race is to set errorInfo first and then send message 7. That is simpler than putting the text into msg.obj, because the what-7 handling presumably already reads the field. For the fallback branch I put getInfo() / info into msg.obj. I still need to check that the what-3 case treats obj as a displayable string, and that info can't be null for these codes.

toggleVipStatus assigns the new value to vipState before the request is even sent. If the call fails or the server rejects it, the field no longer matches the server, and the next tap sends the wrong value. I compute a local targetState instead, log it, and send that as is_vip, leaving vipState alone. The success path then needs to update vipState once the server confirms, probably from the response or the refreshed detail. I have to check that the success handler does this, or the toggle will appear to do nothing. Both onFailure callbacks are empty today. The toggle's now sends message 6 and the load request's sends message 1. I have to confirm that those cases in the handler are safe to reach without a bean and that they actually show a failure to the user.

A test should check that, with a -3001 response, the popup text equals the server's info. An unknown error code should surface the info string, not the code. When the toggle request fails, vipState stays unchanged and a second toggle still sends the opposite of the real current state. Simulated network failures on both requests should produce visible feedback.